Running /kotl addarena with a name never creates an arena. It gets no confirmation, and nothing named after the arena lands in the config. Each named arena should be confirmed and stored under its own name, so that several arenas coexist and survive a restart.

Today all subcommand handling sits inside a check that args.length is exactly 1. The addarena branch then asks for args.length==2, which can never be true there. So /kotl addarena Tower never reaches the create path; with one argument the command only gives the usage reply. Even if it were reached, the config key is the literal string "arenas.args[1].active". That would make every arena overwrite one bogus entry instead of using the typed name.

I'll widen the outer check to args.length>0, so subcommands with extra arguments get through. I'll build the key by joining "arenas.", args[1] and ".active". The cost is that other subcommands such as help now also run when trailing words follow them, which seems acceptable.

Tests should pin down four things. First, two arenas added across a disable and re-enable both end up under arenas with active set to yes. Second, a mixed-case AddArena still matches. Third, bare addarena still sends the usage lines. Fourth, bare addarena writes no arenas section.